The inbox list is heavier than it needs to be. Each message row shows a small thumbnail, the title and a date, and it fetches the thumbnail over the network with a logo fallback. Messages are meant to stop carrying a small image and a date at all, so the inbox should show one plain row per message with only its title. Tapping a row must still open the message detail screen with the description and the large image, as it does now. This keeps the list simple and stops it from making image requests while the user scrolls.

Right now the fragment builds its list with a static nested `InboxListAdapter` that extends `BaseAdapter`. Its `getView` inflates `R.layout.item_inbox` when there is no recycled view. It sets `txtTitle` from `getTitle()` and `txtDetail` from `getDate()`. If `getImageS()` is empty, the `ImageView` gets `R.drawable.ico_logo_bigc`; otherwise the image is loaded through `AppController`'s Volley `ImageLoader`, with the same logo used as placeholder and error image. `InboxMsg` is losing its `imageS` and `date` fields and their getters, so this adapter would no longer compile. Most of what it does, the date text and the thumbnail loading, is also exactly what is being dropped.

I could trim the custom adapter down to the title only. But then I would keep a whole class whose `getCount`, `getItem` and `getItemId` only repeat what `ArrayAdapter` already does. So I will use an `ArrayAdapter<InboxMsg>` built on `R.layout.item_list_row` with `R.id.txtTitle` as the text field, and pass the fragment's `arrayList`. `ArrayAdapter` fills that field from `toString()`. `InboxMsg` probably does not override it, so the row would show an object identity string. I will therefore override `getView`: call super to handle inflation and recycling, then set `txtTitle` from `getTitle()`. With the nested class gone, the `Context`, `TextUtils`, `BaseAdapter`, `ImageView`, `ImageLoader` and `AppController` imports are no longer used.

The adapter wraps the same `arrayList` instance the fragment holds, so the list and the adapter stay in step. I still need to check how the loader callback fills the list. If it mutates `arrayList` and calls `notifyDataSetChanged`, everything keeps working. If it ever assigns a new list to the field, the adapter would keep showing the old one. The row layout also needs a look: `R.layout.item_list_row` must have a `TextView` with id `txtTitle`, or `ArrayAdapter` throws when it builds a row. The click handler still reads `getDescription()` and `getImageL()` and passes them as the `desc` and `img` extras. `InboxMsg` keeps both, so the detail screen behaves as before.

Other code may still touch the removed members. Whatever parses the server response into `InboxMsg` may have set the small image or the date, and I need to check that nothing else calls `getImageS()` or `getDate()`. `R.layout.item_inbox` and its `img` and `txtDetail` views may now be unused. I should search for other references before deleting that layout, rather than assume it is dead.

A test should pin down three things. The list shows one row per message, with the message title in `txtTitle`. The row count follows the backing list after the loader adds messages and notifies the adapter. Clicking a row still starts `MessageDetailActivity` with the matching description and large image extras. It is also worth checking that a message with an empty title shows an empty row rather than an object string or a crash.